In `TextFieldDisplay`, the viewing, loading and error display methods each check that the active view is a `TextView`, then copy it into a second local before using it. The copy adds nothing, and the two names for one view make these short methods harder to read and keep in step. I want the three methods to use the checked view directly, with no change in behavior. Each should still set the same text, fall back to the empty text in the same cases, and throw the same message when the view is not a `TextView`.

Each of the three methods has the same shape. It checks that `activeView` is a `TextView` and throws "the active view is not of type TextView, init was not called correctly" if it is not. It then binds `val display = activeView`. It gets the text from `getViewingDisplayText`, or from `getLoadingDisplayText` for the loading and error cases. If that text is null or empty, it falls back to `getViewingEmptyText`, and finally it assigns the result to `display.text`. The `display` local is only an alias. After the type check, `activeView` is probably already smart-cast to `TextView`, so `display` adds no type information and no new value.

I plan to delete the alias and use `activeView.context` and `activeView.text` directly. This only works if the smart cast still holds at each use, which needs `activeView` to be a local val or a stable property. I need to confirm how it is declared above the check. If it were a mutable property, the compiler would reject the direct uses, and the alias would be the correct form to keep. I am not introducing a helper to share the three near-identical bodies. That would be a larger refactor than this cleanup needs, and the loading and error comments record intent that differs between the cases.

Behavior has to stay the same. The same text functions are called with the same context, the null-or-empty fallback is unchanged, and the exception message is unchanged. Existing tests should keep passing. A useful test checks three things: each display sets the expected text, empty or null text falls back to `getViewingEmptyText`, and a non-`TextView` active view still throws.